The vehicle history screen misbehaves in several ways. The history request can finish before the map exists, so drawing on it may fail. The progress dialog stays up when the request fails. The end-position marker icon is loaded in a way that blocks the screen. Tapping the same parking marker twice opens a second popup on top of the first. Pressing Play or Stop on a date with no history should do nothing and must not crash. The screen should handle all of these cleanly, and the tests should cover them.

Right now HistoryDetail calls getMapAsync and then starts getHistory at once. The response handler adds stop markers and the route to mMap, and a comment says mMap must already be set when the response arrives. Nothing makes that true, so I'll start getHistory from onMapReady instead. The progressDialog is only dismissed inside the isSuccessful branch, so an error response leaves it spinning. Dismissing it first thing in onResponse covers both outcomes. The end-position marker icon comes from Ion through a blocking call wrapped in a try that catches ExecutionException. I'll switch that to a FutureCallback and decode the bitmap with BitmapFactory so the main thread isn't held.

Making the icon load asynchronous changes what the test can wait on. Polylines can be present before the "Posisi Akhir" marker exists, so the route test should wait for that marker by title instead of for a non-empty polyline list. For the parking popup, the fix is probably to keep a reference to the currently shown PopupWindow and dismiss it before showing a new one. That avoids stacking a fresh window on every tap. The test pins this down by taking the latest popup window from the Robolectric shadow after the first tap, tapping the same marker again, and asserting the first window is no longer showing. The parking view must still be visible, with the arrived and departed text intact.

The empty-date case needs coverage too. Play and Stop probably need a guard for when no route is loaded. The test clicks Play, idles the main looper so any posted playback steps run, clicks Stop, and asserts the map has no markers and the activity survives. That sits after the existing check of the "no history" toast and the empty polylines.